The print dialog crashes when no printers are configured: if the form or label printer list comes back empty as null, opening the dialog throws a null pointer error. It should open cleanly in that case. Separately, the label printer selector stays active even when neither label checkbox is ticked. It should only be usable when an available label option is actually checked.

Setup.loadAvailPrinter(905, true) can apparently return null when nothing is set up for that slot. In formOnly mode the code calls tabForm.size() right away to walk backwards and drop entries whose prnType is not 10, so a null list throws before the dialog is built. Likewise, in the branch where no label option is shown, the fallback that assigns the only label printer to labelPrinter calls tabLabel.size() without a null check. Adding a null guard at each of these two points is the smallest fix. Turning null into an empty list would also work, but I would have to check every later use of tabForm and tabLabel, so guarding at the point of use is less risky. Other dereferences of these lists elsewhere in the dialog probably need a look too.

Where the label printer row is visible, I set spLabelPrinter's enabled state right after restoring the selection. It is enabled when prnLabelOrderAvail is true and chbPrnLabelOrder is checked, or when prnLabelPackAvail is true and chbPrnLabelPack is checked. This only sets the starting state. The checkbox change listeners should probably update the spinner the same way, and I still need to look at that. Tests should cover a null printer list in formOnly mode, a null label list with the label row hidden, and the spinner's enabled state for each combination of checked and available options.